The ad slot displayer stores and forwards a boolean named "hasAds", but the listener is only notified when the slot already has ads, so the value plainly means something else: whether the ad is large. Rename it to match its meaning, without changing behaviour.

Today AdSlotDisplayer takes a Boolean hasAds in its constructor and keeps it in a field. It passes that value to listener.onAdResult only when slot.getAdInstances().size() is above zero and the listener is not null. Inside that branch, "has ads" would always be true, so the name cannot describe what the value carries. The value is really the large-ad flag, which the caller probably hands over from AdLoader. Anyone reading onAdResult(hasAds) would take it for an availability signal and could wire the callback wrongly. So I rename both the field and the constructor parameter to isLarge.

I keep this a pure rename. I am not recomputing the flag from the slot, because the displayer has no source for size other than what it is given. Java constructor arguments are positional, so callers still compile. I still need to check that AdLoader's call site passes the size flag and not an availability flag, and that the listener's parameter name agrees. The wrapper type stays Boolean. A null flag still reaches onAdResult as before, and that unboxing risk depends on the listener's signature, which I should look at. A test should pin down three things: the flag given to the constructor reaches onAdResult unchanged for both true and false, and nothing is called when the slot has no ad instances or the listener is null.